In the property manager contact list, a staff member's photo can show up on the wrong row when scrolling, because rows are recycled before loads finish. A person with no photo can also keep the previous person's picture. Each row should show only its own person's photo or the default avatar.

Right now `getView` sets the view's tag to the person's URL and `async` starts a load. The callback then writes any non-null bitmap into the ImageView it captured. If the list recycles that row for another person before the load returns, the late bitmap lands on the new occupant. The comment already admits this. So in `imageLoaded` I compare the returned url with `mv.getTag()`, and I only set the bitmap when they still match. Comparing against the tag is cheap and needs no extra state, since `getView` already sets the tag on every bind.

There is a second case. When the URL is empty, the code only sets the default avatar as the background. The foreground image from the earlier person stays, so I clear it with `setImageDrawable(null)`. The same stale-callback pattern exists in the forum and headlines adapters, so they get the same URL check. A test should load the first person's photo, then rebind that row to someone with no URL, and assert that the ImageView's drawable is null.